When progress is pulled for units, lessons and modules, the provider finds the per-type progress dictionary by walking every entry of the outer progress map and converting each integer key back into an entity type until one matches. This happens once per type on every pull and adds a private helper that only hides what should be a plain keyed lookup. I want the per-type dictionary fetched directly by key, with the helper gone, so the code is simpler and does no needless iteration. The progress returned for units, lessons and modules must not change.

Today `getProgressDictOfType` takes the outer `HashMap<Integer, HashMap<Integer, ProgressItem>>`, iterates its entry set, calls `CourseItemEntityType.fromType(entry.getKey())` on each key, and returns the inner map whose converted key equals the requested type, or null if none matches. The pull logic calls it three times, for `UNIT`, `LESSON` and `MODULE`, and then checks each requested item id against the result. The outer map is already keyed by an integer that stands for the entity type, so the scan does by hand what the hash map can do in one lookup.

I plan to replace each call with `progressMap.get(CourseItemEntityType.X.ordinal())` and delete the helper. I could keep the helper and make it do a single `get`, but a one-line wrapper around a map lookup does not earn its place. This rewrite is only correct if the integer keys in `progressMap` are the enum ordinals, that is, if `fromType(n)` returns the constant whose `ordinal()` is `n`. That is probably how the map is filled, but I still need to check `fromType` and the code that writes to `progressMap`. If the enum has an explicit type code that differs from its declaration order, or constants are ever reordered, the direct lookup would silently find nothing. In that case I would key by that code instead of `ordinal()`.

The null case behaves the same as before. When no dictionary exists for a type, `get` returns null just as the helper did, and the loops already guard with `progressDict != null` before calling `containsKey`. Empty or null id lists are still skipped by the existing size checks. A test should fill `progressMap` the same way production code does, with entries for units, lessons and modules. It should then assert that the unit ids, the lesson progress states and the module scores come back as expected, and that a type with no entry produces no progress for that type.